The parental control presenter exposes its rating getter and setter as `getRating2` and `setParentalControl2`. The numeric suffix is unclear and out of step with the plain names used elsewhere. Callers should use plain, descriptive names for reading the current rating and saving a rating with a PIN.

Today the presenter has `getRating2`, which reads a stored age rating and then replaces it with the customer's rating. It also has `setParentalControl2`, which stores the rating locally and on the customer together with the password. The "2" suffix says nothing about behaviour, so I want the plain names `getRating` and `setParentalControl`. I will only rename. Both bodies stay exactly as they are, including the oddity where the stored value is read and then overwritten. Behaviour changes belong in separate work.

Because the methods are public final, every caller has to move with them. That means both fragments, `ParentalControlFragment` and `ParentalFragment`: the equality check that shows the info dialog, the save branch, and the loop that selects the stored rating. `ParentalControlPresenterTest` must also switch to the new names. Before renaming I still need to search for any other callers, or an interface the fragments call through, that declares the old names. The existing test already covers what matters here: after `setParentalControl` with rating 16 and PIN "1234", `getRating` returns 16, the stored password is the expected MD5, and `isPasswordMatching` accepts "1234" and rejects "4321".